The generated factory classes in the app package are declared against our own `ValueFactory`/`ValueProvider` interfaces, not the standard Dagger and JSR-330 types. Because of that they can't be wired into a Dagger component or handed standard providers. `PriceFilterDependencyFactory` and its sibling factories should implement Dagger's factory contract and accept standard `javax.inject` providers. Their behaviour should stay the same.

Right now `PriceFilterDependencyFactory` implements `ValueFactory`. It holds a `PriceFilterModule` and a `ValueProvider<CountryManager>`, and its `create` method returns a `ValueFactory<PriceFilterDependency>`. The class mirrors a Dagger-generated factory: it has a private constructor, instances come only from `create`, and `get()` builds the dependency from the module and the provider. The only thing that blocks interop is the type vocabulary. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` rather than keep an adapter layer around our own interfaces. An adapter would add wrapping at every call site, and these classes already follow Dagger's shape. The field, the constructor parameter and the `create` signature all change. The counters and the body of `create` stay as they are.

The same swap has to happen in every sibling factory, including `ApiModuleProductDetailsApiFactory`, `DeliveryReferenceFactory`, `DeliveryFactory`, `CollectionsRepositoryFactory` and `OrderNrFactory`. Any caller that passes a `ValueProvider` into `create` also needs a look, because it has to pass a `Provider` now. The raw `implements Factory` matches the current raw `ValueFactory`, so `get()` still returns `Object`. A test should build the factory with a stub `Provider<CountryManager>` and check that `get()` returns what the module produces, and that the provider is queried on each call.